In the grocery sub-home product list, choosing a size or variety in one product's popup changes what other products show. After I pick, say, the third variety of one item, other cards that get drawn show their own third variety's price, size and stock. A product with fewer varieties can even crash the list. The plus, minus and add buttons on those other cards can also act on the wrong variety. Each card should show its first variety unless a variety was picked for that card. Cart changes should go to the variety the card actually shows.

The adapter keeps one field, position1, for the selected variety. Opening a row's popup resets it to 0, and onProductReceived moves it when the user picks something. onBindViewHolder then reads position1 for every row. That covers the stock check, the price against offer-price comparison, both price strings, the stock label and the size/unit text. The increase, decrease-with-empty-cart and add listeners also index getProductVarieties() with position1. So once one popup sets it to 2, every row bound after that, including rows recycled while scrolling, shows its own index 2. The stock lookup sits inside a try, but the price comparison and the size text do not. A product with only one or two varieties probably throws IndexOutOfBoundsException and takes the screen down.

The root problem is that a per-row choice is stored as adapter-wide state with no record of which row it belongs to. Moving the selection into the ViewHolder would be the obvious alternative. But the popup and onProductReceived report back to the adapter, not to a holder, and holders get recycled across positions. I'd rather keep position1 and record the row that owns it. A pickedRow field, starting at -1 and set alongside the reset of position1 when the popup opens, lets bind work out a shownVariety. That value is position1 for the picked row and 0 for every other row. It is a small change that keeps the popup flow as it is.

The listeners need the same care, and they should read pickedRow when clicked, not when bound, because the popup can be opened after the row was drawn. In item_Decrease, the "any variety of this product counts" branch currently runs only when position1 is 0. It must also run when pickedRow is not this row. Otherwise a leftover position1 from another row would restrict the cart search to the wrong variety. The empty-cart fallback in decrease and the add button should use the picked variety for the picked row and 0 elsewhere.

Increase is subtler. The bind-time cart search records the matching variety in position2 and, it seems, the matching row in id. If a card shows a cart entry for a non-first variety, increase should check that variety's stock and send that variety's inventory id, not variety 0's. I'll capture cartVariety once after the search, as position2 when id equals this position and 0 otherwise. Increase then uses position1 only when this row was picked with a nonzero variety, and falls back to cartVariety. I still need to confirm exactly what id holds after the loop, to be sure this comparison means "this row matched".

Some things stay loose. pickedRow keeps pointing at the last row after the popup closes, so that row keeps its picked variety on rebind. That is the intended behaviour. The cart-match redraw that checks position2 != 0 is left alone apart from its comment, which now refers to shownVariety. The home-page grocery adapter has the same shared position1 pattern and needs the same pickedRow and shownVariety treatment. The product sub-category list adapter should draw each row from variety 0 and keep its selection per holder. I should also look over the banner timer in the sub-home main adapter while I'm in this area.

A test should pick a non-first variety in one row's popup, scroll so other rows rebind, and assert that they show variety 0's price, size and stock label. It should check that a product with a single variety binds without throwing. It should confirm that add on an unpicked row sends variety 0's inventory id. It should also confirm that increase on a row whose cart entry is a later variety checks that variety's stock and sends its id.